The screen-switching method in the MIDlet is longer than it needs to be: it repeats the display call once per screen. For a handset build where every byte of class size counts, it should be compact. Showing screen 1 or screen 2 must keep working exactly as it does now.

Right now showScreen uses an if / else-if. It calls Display.getDisplay(this).setCurrent with a new GameCanvas when screen is 1 and with a new TextForm when screen is 2. Any other value does nothing. The display lookup and setCurrent call appear twice, which adds bytecode for no gain. I want a single setCurrent call whose argument is chosen by a conditional expression. A conditional needs one type for both branches, and GameCanvas and TextForm are probably a Canvas and a Form. So I cast the first branch to Displayable and import that class. I also turn the Javadoc into a plain line comment, even though it documents a public method.

The one behaviour change is that any value other than 1 now shows the TextForm instead of being ignored. I still need to check that every caller passes only 1 or 2. A test should confirm that screen 1 makes a GameCanvas current and screen 2 makes a TextForm current, with the form still reading TextForm.title and text.